Every POST call in the API classes hands RequestHelper.sendPostRequest a bare literal 1 to pick the request type. Readers cannot tell what that number means without checking the helper. Call sites should state the POST request type by name so the code is readable and stays consistent everywhere.

In BookShelfApi, the remove-from-shelf call passes 1 as the second argument to RequestHelper.sendPostRequest. It puts item_kind in the parameter map and leaves the JSON body null. ShelfApi, VoucherExchangeApi, AudioApi, SearchApi, RecommendApi, NovelApi and UserApi pass the same literal in the same slot. It only reads as "POST" if you already know the helper's convention. I'll use the named constant ApiClient.TYPE_POST from the basecomponent util package, which each file now imports. This is probably better than adding a sendPost overload or a per-class constant, because one shared name keeps every caller uniform and leaves the helper's signature alone.

Behaviour must not change. Before swapping, I still need to confirm that TYPE_POST really equals 1, or that RequestHelper treats it as the POST type. A quick way to cover that is a small test asserting TYPE_POST == 1, along with a check that the remove-shelf request still goes out as POST with item_kind as a parameter. Any remaining sendPostRequest callers with the bare 1 should get the same treatment.